In the network-availability check in CoreDeviceUtil, the Wi-Fi network info is held in a variable called netWorkInfo2, a name that says nothing about what it holds. Give it a descriptive name so it matches the wifi State derived from it and the method is easier to read, with behaviour left unchanged.

The method gets the ConnectivityManager and asks for two NetworkInfo objects: one for TYPE_MOBILE, stored in netWorkInfo, and one for TYPE_WIFI, stored in netWorkInfo2. Each is null-checked and turned into a State, gprs and wifi. The method then reports the network as present if either state is CONNECTED or CONNECTING. The numeric suffix on netWorkInfo2 hides which network it refers to, and only the TYPE_WIFI argument and the trailing comment say it is Wi-Fi. That is easy to misread next to netWorkInfo, which is the mobile one.

I rename netWorkInfo2 to wifiNetWorkInfo in its declaration and in the ternary that derives wifi. The TYPE_WIFI lookup, the null handling and the connected/connecting condition stay exactly as they are. I could also rename netWorkInfo to something mobile-specific, but I keep this change to the confusing one. Since it is a local variable there are no callers to update, and no test change is needed beyond the existing behaviour still passing.